The share screen's view model still refers to old names that no longer line up with the rest of the codebase. It imports BindingAdapters from the old common package, builds queries through RoomSQLiteQuery, and reads the repository and DAO through field names that have since been renamed. The share flow should compile against the current names and keep observing a work row by its wid exactly as before.

Right now observeWork takes the DAO from knittingRepository.workDao. It builds a one-argument query with RoomSQLiteQuery.c for "SELECT * FROM work WHERE wid = ?", binds wid widened to a long, and wraps a WorkQueryTask in CoroutinesRoom.a over dao.db with the "work" table. The result goes to LiveData through common.BindingAdapters. Elsewhere, BindingAdapters is moving to the binding package, and other view models are switching to import it from there too. Because of that, this file's references break and need renaming, not redesigning.

I'm keeping the query text, the bind, the table list and the task unchanged, so behaviour doesn't move. The changes are the common.BindingAdapters import becoming binding.BindingAdapters, the query type becoming SqlQuery built through acquire, and the field accesses becoming dao and database. The insert and replace share tasks also have to reach the repository through knittingRepository now, instead of workRepository. A test should check that observeWork still emits the row for the given wid and re-emits when the work table changes.